After a player logs in, exits from the lobby back to the login screen, and then logs in again while the Live2 server is down, the second login does not reach the lobby. A fresh login after a logout should behave like the first one and open the lobby regardless of Live2 being unavailable. A regression test should cover this flow.

The existing test for exiting from the lobby logs in, presses back, clicks "Exit" (found either in the activity's decor or in the latest dialog), and waits until the current activity is LoginActivity with the login state LOGGED_OUT. It then checks that no dialog appears. The new scenario needs the same start, so I'll move those steps into a private helper. The existing test then calls it and keeps its no-dialog assertion. A new test calls it too, stops the Live2 server, fills "player1"/"secret1", taps login_btn and expects the LobbyActivity within 30 seconds. That pins down that a re-login with Live2 down is not blocked.

The cause is probably in NavigationManager.reset(). It rebuilds the BrokenGameList and the update task, but it leaves the previous session's broken-game state in place. So the second session may start from a stale state instead of DATA_PENDING, and the lobby never opens when Live2 can't refresh it. Resetting state to BrokenGameState.DATA_PENDING there mirrors a fresh start. That seems better than special-casing the login path. I still need to check whether other state fields in reset() carry over in the same way.